Several screens look up their views through `R.ViewIds` instead of the standard `R.id` class. Among them are the water dialog in the meal-match list callback, the streak dialog, the Edamam search fragment and the recipe-add fragment. The build's resource step generates `R.id` for the `android:id` entries in the layouts. References to `R.ViewIds` therefore probably won't resolve, and those screens can't be built or opened. Every lookup should go through `R.id` so the project compiles. The add-water dialog, the streak dialog and the other screens should keep finding the same views as before.

In this callback, the water branch builds a `Dialog` with `R.style.DialogThemeAnother` and sets `R.layout.dialog_add_water` as its content. It then calls `findViewById` for eight views through `ViewIds`, which is imported from `com.calvedex.squad.R.ViewIds`. Those views are `imgClose`, `edtWater`, the decrease, increase, add and cancel `RelativeLayout`s, `tvHeader` and `tvWaterTransactionType`. It is unclear why the nested name `ViewIds` is used. The generated class for view ids is `R.id`, and the layout and style references just above already use `R.layout` and `R.style`. So the id lookups are the odd ones out and probably the reason this file fails to build.

The fix is to point each lookup at `R.id` with the same field names. I'll also drop the `R.ViewIds` import. Once nothing uses it, it would either be flagged as unused or fail to resolve. I prefer this to keeping some alias class for `ViewIds`. An alias would have to mirror every id by hand and would drift from the layouts. `R.id` is what the toolchain already keeps in sync.

The same pattern appears elsewhere. Some files import `R.ViewIds` and use the bare `ViewIds.x`. Others write the qualified `R.ViewIds.x`, as in `StreakDialog` and `RecipeAddFragment`. Both forms need converting, and I need to search the whole project for any left over. Each id name has to actually exist in the relevant layout, for example `tvWaterTransactionType` in `dialog_add_water`. Otherwise the code compiles but `findViewById` returns null at runtime. A test should open the add-water dialog and check that every looked-up view is non-null. It should also check that `edtWater` starts at "0" as the comment describes, and that the plus and minus buttons step from there.